The presenter factory for the mistakes-exercise screen is out of step with the contract, the presenter, and that presenter's members injector. It asks for a model type under the name `MistakesModel`, while the contract calls it `Model`. Its second image-loader provider is an `ImageLoaderManager`, while the injector expects an `ImageLoader` in that slot. It also hands the view and the model to the presenter's constructor in the wrong order. As a result the screen's presenter cannot be built or wired correctly. The factory needs to match those types and that argument order.

Right now the factory holds ten providers. The model provider is typed as `MistakesExerciseContract.MistakesModel`. Both image-loader providers, `managerProvider` and `managerProvider2`, are `ImageLoaderManager`. `newInstance` takes the view and then the model and calls `new MistakesExercisePresenter(view, model)`.

The contract's model interface is named `Model`, and the presenter's constructor takes the model first and the view second. The constructor order is probably the real one, but I'll confirm it against the presenter itself. The members injector for this presenter is also being fixed. It now takes an `ImageLoaderManager` for the base-presenter image loader and keeps `Provider<ImageLoader>` for the presenter's own image loader. It also implements `injectMembers` instead of `a`, and writes `application` instead of the unclear `application39`. The factory's provider list has to line up with that split.

The least invasive fix keeps the ten-provider layout and fixes only what is wrong. `modelProvider`, the matching constructor parameter, and the `create` parameter become `Provider<MistakesExerciseContract.Model>`. `managerProvider2` becomes `Provider<ImageLoader>`, which needs an import of `com.jess.arms.http.imageloader.ImageLoader`. `managerProvider` stays `ImageLoaderManager`, matching the injector's first image-loader slot. `newInstance` takes a `Model` and passes `(model, view)`. I could also rename the `...2` fields to something clearer, but callers pass these arguments by position. Renaming now would widen the change without fixing anything, so I leave the names alone.

The constructor comment warns that several arguments share a type and can be swapped silently. After this change the two image-loader slots have different types, so swapping those is caught at compile time. The two `Provider<Application>` arguments and the two `Provider<AppManager>` arguments can still be transposed without complaint, so I'll check the call site of `create` by hand. Since `newInstance` reverses the order it passes, anything calling it directly with positional arguments may also need attention. I still need to look at the factory's `get()`. It probably feeds these providers into `newInstance` and the injector's static inject methods, and every type there has to agree with the new fields.

A test should build the presenter through `create(...).get()` with distinct stub providers. It should then assert that the model and view reach the presenter in the right roles. It should also confirm that the base-presenter image loader receives the `ImageLoaderManager` instance and the presenter's own image loader receives the `ImageLoader` instance. Finally, it should check that the `Application` and `AppManager` fields each get the value from the intended one of their two providers, since nothing else catches a swap there.